The video-change listener that reports video_play_change holds its shared video id through a mutable holder type with a short, unclear name (`l2.v.c.v`) and an unclear field (`g`). This is hard to read and doesn't match the readable Kotlin types the surrounding code is moving to. The listener should use the standard reference holder, so the code is clear and consistent, while the reported event stays exactly the same.

Right now ResolutionChangeListener keeps `videoIdRef` as a `v` and reads `videoIdRef.g` when it builds the event's video_id. That holder is shared with the code that creates it in VideoModelFactory.createPlayConfig, and the comment there says a later reassignment changes the id the listener reports. So this is a by-reference holder, the same thing Kotlin's `Ref.ObjectRef` is with its `element` field. I am switching the import, the field type, the constructor parameter and the single read to ObjectRef/element. I am not copying the id into a plain String at construction, because that would break the late-update behaviour the factory comment describes.

This only works if every file that builds or reads this holder switches in the same step. VideoModelFactory already constructs an ObjectRef and writes `element`, and AnswerTagHandler moves the same way. Any other `v`-typed caller still needs a look. The event's field order, the cast to String and the "english" lan value stay the same. A test should create the listener, change `element` after construction, and check that onPlayChange reports the updated video_id.